In the webpage screen, three things misbehave. Once 100 or more items are saved, an already collected article cannot be un-collected: the limit toast appears and nothing happens. Opening a new page can leave an earlier loading dialog on screen. Back navigation checks the wrong page when deciding whether to close. Users should be able to remove collected items at the limit, see only one loader, and have Back behave predictably.

In the collect handler, the check `ListUtils.size(NewsDetailDataHelper.getDefaultList()) >= 100` runs before any saving or deleting. At the limit it shows `R.string.collect_top` and skips both saving and deleting, so even un-collecting is blocked. Un-collecting shrinks the list, so only adding should hit the limit. I will treat the item as collected when `newsDetail` and its type are non-null and the type's int value equals `NewsDetailDataHelper.TYPE_PRIMARY`. The limit check then applies only to items that are not collected. The null guards matter because `getType()` may return null for fresh items. In the loading path, `loadingDialog` is reassigned with a fresh full-screen loader, and any earlier one is left showing. Calling `dismissLoading()` first closes any earlier loader before the new one is created.

In `handleBack`, the code calls `webView.goBack()` and only then reads the current history entry. So the `visitedUrls` check tests the page one step back rather than the page now shown. I will read the current item first and `finish()` if it is in `visitedUrls`. The step back then has to happen only in the non-matching case. The branch that follows still needs a look to make sure it actually calls `goBack()`, so Back does not become a no-op. Tests should cover un-collecting an item at 100 saved items, a repeated load leaving one dialog, and Back on a visited versus an unvisited current page.